The helper in MessageDialogUtils that checks whether a package is installed passes bare integers as flags to the package manager. Nobody reading it can tell what those flags ask for. I want the check to read clearly while behaving exactly as it does now.

Today the check calls getPackageInfo(packageName, 256) and then getApplicationInfo(packageName, 8192). It sets installed to true only if neither call throws, and any Exception leaves it false. The integers 256 and 8192 are the values of PackageManager.GET_GIDS and PackageManager.GET_UNINSTALLED_PACKAGES. Using the named constants makes the intent visible and keeps the lookups identical. The only extra work is importing android.content.pm.PackageManager. The same cleanup of magic numbers is going on elsewhere, such as the notification default bits and the action type values.

I could also swap in different flags, for example 0, or a newer match flag in place of GET_UNINSTALLED_PACKAGES, which is probably deprecated on recent API levels. I won't, because that could change which packages count as installed. This step should be a pure rename, and any change in behavior belongs in its own decision. A test should pin down that an installed package still returns true and a missing package name still returns false.